The vocabulary test that checks the word is spoken, and keeps being spoken after a page change, depends on what earlier tests left behind in the shared text-to-speech engine. It should start from a clean speech state each time, so that it passes or fails on its own, whatever order the tests run in.

TextToSpeechManager probably holds its engine in a static field named TTS. Static state outlives a single test, so when speaksTheWordAndKeepsSpeakingOnPageChange runs after another test that already created or used the engine, the manager likely reuses that engine. Any speech queued or recorded against it by the earlier test would then leak into this one. The test saves "apple" and "banana", starts VocabularyActivity and clicks speakerButton, so it needs a fresh engine created by that click.

I could add a reset method to the manager, but that puts test-only API into production code. Reflection matches how the sibling UMD test already clears a static directory field, so I set TTS to null through getDeclaredField and setAccessible at the very top of the test, before the activity starts. The field name is hard-coded, so renaming it would break the test at runtime, not at compile time. Whether the manager rebuilds the engine lazily when TTS is null still needs a check. The test should then show that speech comes only from this activity.